In ExpendRentConfirmFragment, the private method that loads the confirm list is called initImageOptions, yet it has nothing to do with images. The name misleads anyone who reads the refresh and startup code. Rename it so it says what it does.

The private helper initImageOptions in ExpendRentConfirmFragment makes just one call, control.getExpendRentApplyforList(2). It does no image setup. onRefreshStarted calls it, and so does the setup code that turns off pullToRefreshLayout, hides titleBar and then does the first load. The name is misleading. Many sibling fragments share the same mislabelled helper, and they are being renamed to fit what each one really does. Here the helper fetches the confirm list, so loadConfirmList fits. It also mirrors the apply-for fragment, which fetches with argument 1.

This is a rename only. The body, the argument 2 and both call sites keep their behaviour. The method is private, so those two call sites are the only ones in this class that need updating, though a project-wide search for any leftover references is still worth doing. No test should see any change. A compile plus the existing list-load behaviour, one fetch at setup with pull-to-refresh turned off, is enough to pin it down.